The test harness that drives an applet module cannot yet press a layout button by name. It also cannot fire a simulation and wait until the run is over. The pool tests carry their own private helper to find buttons. New tests for the annihilation module must fire many runs back to back and check the outcome of each run. Tests need one shared way to reach Fire, Reset, CButtons, radio buttons and check boxes by name. They also need a way to fire a run and block until it ends, failing if it takes too long.

CAppletFrame already listens to events. In eventOccurred it collects instruction text for waitForInstruction, and it offers click for hotspots. It has no notion of a run ending, and no way to get at input widgets. CPoolTest works around the second gap with a private static helper. That helper asks the layout manager's getInputObject for a name, unwraps a CInputObject to its component, and casts the result to AbstractButton. The annihilation tests need the same lookup, so the helper belongs in the frame. I will name it button(String) and build it on cLPPPReferences.cLayoutManager. The pool test then drops its copy, along with the CLayoutSystem import.

To wait for a run, I could poll for some instruction text, as the pool tests do. But the annihilation runs end with differing messages, and repeated runs would match stale text still in lInstructions. A cleaner signal is the SIM_END event type. I will count those events in eventOccurred, separately from the instruction branch, so that the count rises whatever action the event carries.

fire(int) reads the count first, then clicks "fire", then polls every 50 ms until the count changes. If the deadline passes, it calls fail. Taking the baseline before the click matters: a run that finishes inside doClick is still noticed. The counter is written on the event thread and read on the test thread, so it must be volatile. The increment is not atomic, but there is probably a single writer. A test should fire several times in a row and check the state after each run, which the annihilation tests do.